The hand-written continuation classes that resume suspend functions, such as EmitContinuation for SwitchCollector.emit, do not compile. They call suspend members directly from a non-suspend invokeSuspend and name SwitchCollector without its type argument. These resume paths need to build and still re-enter the right method with the resumed frame.

Right now EmitContinuation keeps an owner typed as bare SwitchCollector. On resume its invokeSuspend stores the result, sets the sign bit on label, and calls owner.emit(null, this). SwitchCollector is probably generic, so the bare type is rejected. emit is a suspend function, and Kotlin will not let code pass a continuation to it explicitly from a plain function. I'll make the owner SwitchCollector<*>. For the call, I'll take the member reference owner::emit and cast it to a plain (Any?, Continuation<Any?>) -> Any?. That lines up with the suspend function's JVM shape, so this frame goes in as the last argument and the return value, which may be COROUTINE_SUSPENDED, passes straight through.

The same fix applies to every sibling continuation: LoadTaskContinuation, PageLoadContinuation, RetryContinuation and the others. Some also need a Continuation import. A few have an invokeSuspend parameter typed Any? and need it changed to Result<Any?>. The cast is unchecked, so a test should drive emit through an actual suspension and resume, and check that it continues from the saved label instead of restarting.